When the server drops a login connection, for example by closing it straight away, the app shows nothing. The progress dialog keeps spinning and no error appears. Only a refused connection gets the network-failure toast today. Any network failure should end the request with that toast and dismiss the dialog. Timeouts should also keep being retried for every request, not just the first few in the app's life.

In NetworkUtil.sendRequest, onFailure posts a message with arg1 0 only for a ConnectException. A dropped connection arrives as some other IOException, so the handler hears nothing and the login never finishes. Timeouts are worse. They count against the static retryCount, which nothing resets, so five timeouts anywhere in the process use up the cap for good. After that, a timeout falls through and also reports nothing. Resetting the static counter is not the answer, because it is shared by concurrent requests. Since the same Callback is re-enqueued on each retry, I'll give the callback its own retries field and return right after re-enqueuing. Otherwise a retried timeout would also report failure. Every other failure, including a timeout past its five retries, posts arg1 0. I'm keeping the static retryCount field, since other code may still use it, and only correcting its doc.

The test starts a loopback ServerSocket that accepts each connection and closes it at once. It points the app at that socket through the app.server.url property; I should confirm the request URL really comes from that property. It then asserts that the login shows toast_text_network_connect_failure and that progressDialog is no longer showing. It closes the socket at the end so the accept thread exits.